The loan bottom sheet styles parts of its loan message by passing a bare number, 33, as the span flag to setSpan, with a comment explaining what that number means. Readers have to decode the magic number to understand the styling behaviour, and the comment can drift from the code. The same pattern appears in other span-styling code across the app. I want these calls to read clearly by naming the flag, while the behaviour stays exactly the same: two ranges of the message in bold and the open colour.

In the loan message setup, the code builds a SpannableString from R.string.loan_msg. It applies a CustomTypefaceSpan with the bold Nunito Sans face and a ForegroundColorSpan in open_color over characters 0 to 3. It applies the same pair over 26 to 36. Every call passes 33 as the flag. A comment notes that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not styled. The number is correct, but it is opaque, and the only thing tying it to its meaning is that comment.

I'll replace each 33 with the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. Spannable is already imported, but the constant is declared on Spanned. Because the constant has the same value, the runtime behaviour is identical. The offsets and the IndexOutOfBounds caveat about string length stay as they are. I'll shorten the comment so it explains the exclusive-exclusive meaning without restating the number. A wrapper helper is not worth it for four calls.

The same cleanup goes into the referral sheet, the pending-ratings adapter and the amenities adapter. Each needs the right constant: 18 becomes SPAN_INCLUSIVE_INCLUSIVE and 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. The service filter adapter already uses the constant, so only the sentence in its comment restating 33 goes. The pending-ratings comment still mentions "Flag 33", which is harmless but worth a later look. A test, if one is written, should check that the message text gets both spans over exactly [0,3) and [26,36) with exclusive-exclusive flags.